Several methods in the Global helper class carry needless clutter. Locals are declared with a placeholder value and then assigned on the next line. Values are copied into a temporary just to be returned or used once. Arrays are allocated and then thrown away at once when a split result replaces them. This makes the counter, box-lot, shift-code and barcode settings code harder to read and review. It also makes it look as if those arrays have a fixed size, which they do not. The wanted result is plainer code with exactly the same stored values, printer commands and return values.

Much of this class writes code in two steps. `SetCounterSingle_Global` declares `command_0` through `command_6` as empty strings and then assigns each one a few lines later. Other methods declare a string such as `datasettingboxlot`, `sendboxlotcommand1` or `data_save` as "" and then assign the concatenation on the next line. `read_value_from_appconfig_file` copies `appConfigPref` into a local before calling `getString`. `CheckStringCanConvertToNumber` starts a boolean at true, overwrites it with the regex match, and then returns it. None of these intermediate values is ever read, so the extra step is pure noise.

The more misleading case is the arrays. The box-lot load assigns `box_lot_array_global=new String[4]`, the counter load assigns `counter_array_global=new String[6]`, and the shift-code load assigns `shift_code_array_global=new String[3]`. Each one is then immediately overwritten by the result of `split`. The box-lot and counter comments already admit this: the length ends up being whatever the stored string holds. But the allocation suggests a fixed size to anyone skimming the code. I will drop those allocations and keep short comments saying that the length comes from the stored string, so nobody relies on a fixed size that was never enforced.

I am choosing to fold each declaration into its first real assignment rather than restructure these methods. I will not introduce helpers for building the `#`-joined save strings or the `^1k01CS...` command strings either. The concatenation order matters to the printer and to the matching load code. Keeping each expression exactly as it is, just moved onto the declaration, keeps the review trivial. For the same reason the counter loop will write `getString(key_1+String.valueOf(i),"NotConfigCounter")` straight into `array_counters[i]` instead of going through `data_read`. In the shift-code save, the index goes straight through as `shiftcodenumber` instead of being copied into `number_for_array`.

I need to keep the edge cases exactly as they are. A missing key still reads as an empty string from the app config and as "NotConfigCounter" from the counter file. `CheckStringCanConvertToNumber` still uses `^[0-9]*$`, so an empty string still counts as numeric. The split calls are untouched, so a stored string with an unexpected number of separated parts still produces an array of that length. The shift-code save still indexes `shift_code_array_global` by the caller's number and then joins positions 0, 1 and 2. I am not changing how that behaves when the loaded array is shorter. If that needs attention, it belongs in its own change.

The same kind of tidying fits a few nearby classes, and I will apply it there too. `ReadWriteSharedPreferencesApp` can return `getInt` and `getString` results directly. The message settings activity has a `can_insert` that is initialised and then overwritten. It also has parameters copied into `string_of_message`, which I can remove by renaming the parameter, and `LayoutInflater` locals that are used once. The image-sending task and the logo resize code have similar single-use temporaries. None of these edits should change what those classes do.

A test should pin down that observable behaviour is identical. It should check that `read_value_from_appconfig_file` returns "" for an absent key and that the counter load fills six entries with "NotConfigCounter" when nothing is stored. It should check that loading a counter, box-lot or shift-code string gives an array whose length matches the number of separated parts. It should check that `CheckStringCanConvertToNumber` accepts "" and "0123" and rejects "12a". Finally, it should check that the saved strings and printer commands built by the box-lot and single-counter methods are byte-for-byte what they were for the same inputs, including the field order and the trailing "\0".